The unselected-seat show activity passes its layouts, strings and dialog style as raw integer resource IDs, such as setContentView(2130903118) and getString(2131231575). These numbers say nothing about which resource they mean. They also break without warning whenever the resource table is regenerated and the IDs shift, which can put the wrong title, toast or layout on screen. I want every resource reference in this activity to use its symbolic R name, in line with the neighbouring show activities. Behaviour and on-screen text should stay exactly as they are today.

Today this activity reaches its resources through bare integers in a number of places. The content view is set with 2130903118, and the phone-input popup inflates 2130903317. The title, the "choose a price first" dialog message and the out-of-stock registration title and hint all use raw IDs, as do the success and failure toasts, the purchase-limit strings, the yuan suffix on the original price, and the dialog style passed to ShowSelfDialog. Nothing in the code ties any of these numbers to a resource name. A reader has to guess what each one shows, and the compiler cannot check any of them.

The underlying problem is that aapt assigns these IDs and they are not stable. If a string, layout or style is added or removed anywhere in the project, the numbers can shift. The hard-coded values would then silently point at some other resource, or at none. The R constants are resolved at build time, so referencing them by name is the only durable option.

The fix is to replace each literal with the R constant it currently resolves to. Going by what they are used for, I map them like this. 2130903118 becomes R.layout.activity_show_unselected_seat and 2130903317 becomes R.layout.lay_show_phone_input. 2131231575 is R.string.show_unselected_seat_title and 2131231834 is R.string.show_choose_price_first. 2131231487 and 2131231488 are R.string.show_outstock_register_title and R.string.show_outstock_register_hint. 2131231832 and 2131231831 are R.string.show_outstock_register_success and R.string.show_outstock_register_failed. 2131231307 is R.string.goods_buy_no_limit and 2131231302 is R.string.just_can_buy_n. 2131231916 is R.string.show_price_yuan and 2131362270 is R.style.dialog.

An alternative the code itself suggests is to pull the numbers into named int constants inside the class. That would still freeze values that can drift, so it misses the point. Using R also matches the references the file already makes, such as R.id.phoneInput.

The edge cases are about keeping behaviour identical, not adding any. getString(R.string.just_can_buy_n, selectedPrice.orderBuyNum) still passes the format argument. The string must therefore keep its placeholder, and I should confirm it takes an integer. The limit text still joins the no-limit string, a space and the limit string, and greys the limit part with the same span. The two out-of-stock strings are set only when itemDetail is null or the item is not in PreArrange status, and that condition stays untouched. The message dialog still goes through ShowSelfDialog, now with R.style.dialog. I need to check that each named resource really exists in the project's resources with the expected type. If any are missing, they have to be defined, carrying the text the numeric IDs show today.

Several other show activities have the same raw-ID pattern and share some of these strings. ShowChooseNoChooseSeatActivity uses the same out-of-stock title, hint, success and failure strings. ShowDeliveryAddressActivity and ShowSearchSecondAcitivity use the pull-up loading labels, among others. I should convert those at the same time so the shared strings resolve to one definition throughout. Any other files still using numeric IDs are worth a search too.

The main check is that the project compiles, because a wrong R name fails at build time rather than at runtime. Beyond that, a UI test or a manual pass should confirm a few things. The page title and the phone-popup title and hint must render the expected text. The registration toasts must appear on success and on failure. The limit label must show "no limit" when orderBuyNum is 0, and the combined no-limit and "can buy n" text with the grey span when it is positive and ticketNum is not 0.